In ProxySync, several local names say nothing about what they hold. The comparison helpers setIfChanged and setIfDifferent take parameters called obj and obj2, so it is hard to see which is the current value and which is the value being applied. The identity looked up during proxy cleanup is called itemByLocalId2. Please rename these so the code reads clearly, without changing any behavior, since these helpers decide when sync fields count as changed.

The two helpers take two Object values and a Function1 setter. setIfChanged calls the setter with the second value and returns true only when Intrinsics.areEqual reports the two values differ. setIfDifferent returns false only when the first value is non-null and equal to the second. Otherwise it applies the second value and returns true, so a null current value always counts as a change. The first argument is plainly the existing value and the second is the incoming one. Naming them currentValue and newValue makes that order obvious. It also makes the comment about a null current value line up with the parameter it refers to. In the cleanup branch, the identity fetched through getIdentityDbAdapter().getItemByLocalId is the one linked from the proxy item. If it exists and is not visible, IdentitySync.Companion.deleteIdentity is called. So linkedIdentity describes it better than itemByLocalId2.

I am only renaming. I am not merging or restructuring the helpers. Their null handling differs on purpose, and callers may depend on that difference. The renames stay local to each method, so no callers need to change. Tests should confirm both helpers keep their return values and setter calls, especially when the current value is null and the new value is equal or also null. They should also confirm deleteIdentity runs only for a linked identity that exists and is not visible.